In the people-search sort handling, the names of the two "did it change" booleans are swapped relative to what they check, and a comment exists only to explain the mismatch. Readers easily misapply them. The flags should be named after what they actually compare, with no change in behavior.

Right now the flag called sortChanged is true when orderOption differs from requestOptions.orderOption, and the one called orderOptionChanged is true when sortOption differs from requestOptions.sortOption. The names are crossed. A comment above them admits this, and the branches that use them only come out right because each name is paired with the opposite option. Anyone who edits one branch and trusts the name would update the wrong field on requestManager.sort or requestOptions.

I'll rename them to orderOptionChanged for the order comparison and sortOptionChanged for the field comparison. I'll drop the apologetic comment and keep each branch's body exactly as it is. The combined check still ORs both flags, so refreshData() still runs once when either or both differ, and not at all when neither does. Both flags are local, so nothing else needs updating. A test should pin that changing only the order, only the field, or both each triggers a single refresh and updates the matching requestOptions field.